StudyActivity no longer compiles against the current base activity and the stricter Kotlin compiler. The project is being moved over in one pass, and other screens are being fixed at the same time. This file still reads the current user through the old getter. It also has two expressions the compiler now rejects: a pair that later has to hold a missing study-plan log entry, and a nullable plan progress status read straight after a null check. The goal is a clean build with unchanged study behaviour. That means the same user, the same inspection rules, the same choice of active plans, and the same fallback when a log entry can't be loaded.

StudyActivity calls getUser() in three places. Two build an InspectionHelper, one in createQuestion and one in the decideNextQuestionType step. The third records mState.userId on a fresh launch. The base activity now exposes the current user as a `user` property. EditUserActivity overrides it and reaches the inherited value through super.user. So I replace each getUser() here with `user`. That is the same user object, so nothing about inspection or the stored user id changes.

The log-entry lookup maps to Pair(ms, it). The compiler now infers the second type argument as non-null from the return of getStudyPlanLogEntry. The onErrorReturn branch then produces Pair(ms, null), and that no longer matches. I want the pair typed with a nullable StudyPlanDayEntryInfo, because QuestionDesigner receives pair.second and must still get null when the lookup fails. I could put an explicit type on the map lambda, but casting `it` to the nullable type in place is the smallest change and leaves the chain alone.

In the plan filter, `it.progress != null && it.progress.status` fails because the compiler won't smart-cast progress. Probably it is a mutable or open property, or it comes from another module. I switch to a safe call. The earlier null check becomes redundant, but I leave it so the intent stays obvious. A null progress still gives a null status, which is not equal to StudyPlanProgressStatus.Active.rawValue, so only plans with Active progress are offered.

A test should pin down four things. The stored userId matches the current user. When the log-entry call fails, the question is still designed, with a null entry. Plans with null or non-Active progress are excluded. Plans with Active progress remain.